Several names in AppState and MainActivity do not say what they do. The fragment-change interface field and its accessors are misspelled "Chgange". startSendMoney has nothing to do with sending money: it stores a history id and starts an activity. The MainActivity fragment helpers are named after screens other than the ones they open. The names should match the behaviour so callers stop getting confused.

Today AppState keeps a fragmentChgangeInterface field with getFragmentChgangeInterface and setFragmentChgangeInterface, and MainActivity registers itself through that setter. startSendMoney sets historyid and starts the given activity class. MainActivity, ResellerDialogListener and MenuDialogListener use it for History and MyReseller with codes 4–11. Nothing about it is specific to money. I am renaming it to startWithHistoryid, which says what it actually does. I am keeping its signature and body, so behaviour does not change. The typo fix covers the field and both accessors together. The field is public, so any direct field access elsewhere needs a check.

In MainActivity, showHomeFragment actually shows ProfileFragment, showProfileFragment shows ChangePinFragment, and showDepositFragment shows ChangePasswordFragment. I am renaming each after the fragment it places. Each rename has to reach every caller: MenuDialogListener. In MenuDialogListener I am only updating the names and the comment, so item indexes 0–3 keep opening the same screens. The fall-through from case 3 into default is harmless and stays as it is. A test should pin down that each menu index and nav item still opens the same screen with the same history id.